The suspend-frame classes, FlowEmitterWrapperContinuation among them, extend an opaque base `b21`, override a method called `r`, and take completions typed `y11` or `Continuation2`. They should use the standard Kotlin coroutine continuation types and method names, so readers and tools recognise them as ordinary coroutine frames.

Today FlowEmitterWrapperContinuation extends `b21` and takes a `y11` completion that it passes to super. Its `r` override stores the result, sets the sign bit of `label` and re-enters `owner.emit(null, this)`. That is exactly the shape of a `ContinuationImpl` frame whose `invokeSuspend` is overridden, and `y11` plays the part of `Continuation`. The names are unclear, though, so nobody can tell these are standard coroutine frames. The other state classes, such as ResumeContinuation, ContinuationResumer and SuspendCallStateMachine, have the same structure, and a few take `Continuation2` instead of `y11`.

I am switching the base to `kotlin.coroutines.jvm.internal.ContinuationImpl`, the parameter to `kotlin.coroutines.Continuation`, and `r` to `invokeSuspend` in every one of these classes together, because a partial switch would leave mismatched types at the call sites. I am not adding a local wrapper class, since the real type already exists. The body stays the same. Callers that build these frames with `y11` or `Continuation2` arguments probably still need a look. A test should check that resuming a suspended `emit` still sets the sign bit and re-enters with the same frame.